The serial killer's target assignment carries no time limit and nothing to spend. Once a target is set, the serial killer has no countdown, and other code cannot ask whether a given player is the one being hunted right now, or use up the hunt when that player is the victim. We want each new target to open a timed hunt of 300 ticks. The owner's status line should count it down in whole seconds. The first kill of the marked player should end the hunt. It should also clear on reset and survive save and load.

Right now SerialKillerComponent stores a target UUID and a won flag. setTarget just assigns the UUID and syncs. reset points the target back at the player's own UUID, which serverTick treats as invalid. The NBT round trip writes only "target". Nothing tracks how long the current assignment lasts, and nothing records whether it has already paid off. So the kill logic elsewhere, which MarkHunterService probably drives, has nothing to check against. The UUID alone can't tell a fresh hunt from one that has already been spent.

I don't want to put counters and claim bookkeeping straight into the component. I'd rather keep a HunterMark field that owns the tick count, the marked UUID and the claim semantics, and delegate to it. setTarget starts the mark on the new UUID. reset clears it. writeToNbt and readFromNbt pass the tag on to it. The component then exposes matches(player), claim(victim), which returns false for a null victim, the wrong victim, or no hunt running and syncs only on success, and remainingTicks(). I'm putting the tick-down at the top of serverTick, before the role check. That way the countdown runs no matter what the rest of the tick decides. Syncing every tick would be wasteful, so I sync only when the remaining ticks land on a multiple of 20. That matches a countdown shown in whole seconds, and it also fires when the count reaches 0, so the client sees the end.

Edge cases: claim must reject a second call after the first success, and it must reject a claim once the ticks run out. Reading a tag without mark data should leave a cleared mark. A test should check that setTarget gives 300 remaining ticks. It should check that the count reaches zero after 300 ticks, that claim succeeds exactly once for the target and fails for anyone else, and that reset and the NBT round trip behave as intended.